On some OS builds the phone-clone app optimizer applies an install mode that the installer cannot actually receive, so that setting has no effect there. The optimizer should know whether the install mode is supported on the current device and only rely on it where it really reaches the installer.

Today NewPhoneAppOptimizer has no way to tell whether an install mode can take effect on this device. The mode only reaches the installer as a dexopt flag, passed through the OS SessionParams wrapper the way ApkInstallerCompatVQ does it. On builds whose wrapper lacks setDexoptFlag, there is nothing to carry the mode. I could gate this on an OS version, since OSVersionCompat offers checks like isOsVersion113OrLater. But a version number does not prove that this particular wrapper method exists. So I probe the capability itself: I look up com.oplus.wrapper.content.pm.PackageInstaller$SessionParamsWrapper by name and ask for a declared setDexoptFlag taking a primitive int.

A missing class or a missing method both throw. Wrapping the lookup in runCatching turns either case into false, so unsupported devices simply skip the mode and nothing crashes. I keep the helper private to the object. The places that choose an install mode still need a look, so that they consult it. A test should pin down three cases: true when the class and the int-taking method are present, false when the class is absent, and false when only a differently typed overload exists.